The `margin` argument on `ButtonItem.State` is being retired in favour of a spacing parameter under a new name. Every call site, including the product questions block with its "create" and "all questions" buttons, must move to the new name. The spacing values stay the same. Until then the call sites will not compile against the updated button API.

Right now `ProductQuestionsDelegate` builds its `ButtonItem.State` objects with `margin = ViewDimension.MatchParent`. That happens in three places: the create-question button in the populated state, the "all questions" button, and the create button in the empty state. The button API is renaming this parameter to `dmPadding`, and the same rename is going into many view models and mappers. Those other call sites pass `DpRect` presets, `Dimens` values, `Colors.buttonMargin` or inline `DpRect(...)`, and this delegate has to follow. I keep each argument value exactly as it is and only change the name. The mechanical rename keeps behaviour unchanged as far as this code is concerned.

One thing looks odd. Here `ViewDimension.MatchParent` is passed to a spacing slot, while the other files pass rect values. That probably still needs a look to see whether the parameter's type accepts it, but reworking it would be a separate change. Nothing else in the delegate changes, such as `allTextStyle` or `buttonBackground`. A test should confirm that the produced button states still carry the same spacing value, and that the project compiles with no leftover `margin =` usages on `ButtonItem.State`.